When the film screen is opened by its MAIN action, with no shell task, our test only checks that pressing play fetches the film's next lesson and its markup from the watch routes. It does not check that the film actually plays, that the lesson's time limit comes from the watch route, or what happens when that time runs out. We want the test to cover the whole standalone lesson: it loads once from the watch routes and plays, and when its 30 minutes are used it saves results on the watch route for the chosen film. Nothing should touch the shell routes, and no thread should throw.

The current test chooses the film through `ReaderStartTest.chooseByMainAction`, reaches into `WatchActivity` for the lesson state, and calls `onPlayPauseClicked2`. It then pumps up to 300 times until `getMediaMarkup` for video-en-ru shows up in the server's requests. It asserts on `getNextLesson` and `getMediaMarkup`, and on the absence of `mobile/shell/getNextLesson`. That is only the loading half of the flow. A standalone lesson could fail to play, take its limit from the wrong place, or save to the shell's task route, and this test would still pass.

`WatchStartTest` already does the full run for the shell case: it plays until the first phrase's subtitle appears and later lets the lesson time run out. It is being refactored to expose `playFirstPhrase`, which takes the chosen-film requests and returns the lesson state, and `useLessonTime`, which advances the clock by a given duration and returns the uploaded results. I reuse both instead of copying the pump loops, so the main-action test exercises exactly the same play path as the catalogue test. `ReaderMainActionTest` gets the same treatment for the listen side, which keeps the two apps parallel.

For the assertions I compare the full request list rather than a joined string. `mobile/watch/getNextLesson?` must appear exactly once, because a second fetch would mean the lesson reloaded. A request starting with `GET mobile/watch/getNextGlobalLesson?` must appear, since that is probably where the time limit comes from. No request may contain `mobile/shell/`, which is broader than the old check on `shell/getNextLesson` alone.

After 30 minutes pass, the first upload's `route` must be `mobile/watch/saveGlobalLessonResults` and its `lessonData` must carry `"learningUnitId":"video-en-ru"`. Thirty rather than fifteen stands for the watch route's own limit, as opposed to the task's fifteen minutes. The thrown-exception check stays last. The test method is renamed to say that it now plays and saves. I also drop the `LessonPresenter` import and add `Duration` and `Map`, and the class comment is updated to describe the longer flow.